The wallpaper code and its tests refer to libGDX through short, unclear names such as Gdx.d, Gdx.b, Gdx.h and a class called com.badlogic.gdx.d.a. That makes the input and timing code hard to read and easy to misuse. The code should use libGDX's ordinary names for input, graphics, GL access and gesture detection, with behaviour unchanged, so the project reads and builds against the normal API.

Right now RippleWallpaper builds its input processor as a com.badlogic.gdx.d.a that wraps the handler and registers it with Gdx.d.a(...). It reads frame time through Gdx.b.g(), clears the screen through Gdx.g, and applies the camera with Gdx.h. RippleInputHandler implements com.badlogic.gdx.d.c with overloaded a/b methods, so which one is touchDown, tap, fling or pan can only be told from the parameter lists. The test repeats the same names: it casts Gdx.d.processor to a to reach listener.owner, sets Gdx.b.delta to control time, and sets Gdx.d to null to simulate no input. I am switching all of these to the standard libGDX names: Gdx.input with setInputProcessor, Gdx.graphics with getDeltaTime, Gdx.gl, Gdx.gl10, and GestureDetector with its GestureListener.

This has to happen in the production classes and the test together, or nothing compiles. In the test, the start helper casts Gdx.input.processor to GestureDetector and keeps the null check on Gdx.input. The render test sets Gdx.graphics.delta to 0.04f. The "no input" case sets Gdx.input to null. The assertions stay as they are, so the existing heightsCurrent and ripple-value checks should still pass. Any test fake that exposes processor, listener or delta fields still needs a look to make sure it uses the same field names.